When storage permission is denied at startup, the splash screen shows "Permission Denied." and then goes nowhere. The user is stuck on the launch screen with no path forward except reinstalling or finding the app's settings on their own. Instead, denial should take the user to the app's system settings page, and the app should continue to the main screen once permission is granted there. A related problem: after the interstitial is dismissed, tapping Creations a second time, before the next ad has loaded, should still open the creations screen. The startup tests should check both behaviours.

Today the splash activity's permission-result handler only shows a toast on denial. The current test, deniedPermissionStaysOnTheSplash, encodes that dead end: it asserts the toast and that no activity was started. The class already has a REQUEST_PERMISSION_SETTING code. So I'll have the denial branch start the application-details settings intent for our package with that code. Handling for that request code probably rechecks permissions and proceeds, but I need to confirm that path exists and calls proceed. The splash delay also moves onto a kept splashHandler, so onDestroy can cancel a pending jump to the main screen.

The test should follow a user's path through this. It should check the exact action, ACTION_APPLICATION_DETAILS_SETTINGS, and that the data string is "package:" plus the package name. It should also check that nothing else was started yet, so the main screen does not open behind the settings page. Then it grants STORAGE on the shadow application and delivers a result for the settings intent. The result must be RESULT_CANCELED, because the settings page returns that when the user backs out. Checking the result code would break the normal flow. After idling for SPLASH_TIME_OUT, the next started activity should be SIX_MainActivity. I'm assuming Screens.idle can advance the looper by a given delay; I still need to check that.

The second test covers the Creations button on the main screen. It installs a fresh InterstitialAd, whose package name "unnamed" is unclear to me but is what the main screen uses. It clicks btnCreation and fires the stored callback's onAdDismissed. The first result must be SIX_CreationActivity. Then it clicks again without another ad being ready and expects SIX_CreationActivity again. The test depends on interstitialAd being assignable from the test and callback being readable, which I need to confirm.

For the second assertion I compare against null when nothing was started. That way a failure shows the missing activity clearly instead of throwing a NullPointerException. The main screen's click handling probably has to change so that a used or unloaded ad does not swallow the navigation. That logic is worth checking closely.